The series detail screen's toolbar back navigation depends on an oddly named listener class imported from a media-router package. That class has nothing to do with this screen, so it is hard to read and fragile. Back should still simply close the screen. The same cleanup applies to the browse and movie detail screens.

Right now SeriesDetailActivity sets the toolbar's navigation click listener to `new b_2(this, 12)`, pulled from androidx.mediarouter.app. ContentActivity uses the same class with 10, and MovieDetailActivity uses it with 11 for its back button. For all three screens the wanted behaviour is the same: finish the activity. An app-owned listener in app.listeners that takes the activity and the kind and calls finish() makes that plain. It also removes the dependency on an unclear, unrelated class. I keep the constructor shape (activity, int), so each call site changes only its import and class name.

I keep the kind argument, though onClick ignores it. It documents which screen wired the listener, and keeping it avoids touching more than the class name at each site. I change only the navigation listener here; the adapter and ActivityCallback wiring stay untouched. A test should check that clicking the toolbar navigation icon on the series detail screen finishes the activity.